The fingerprint capture screen for the Mantra MFS100 reader talks to the device through methods with single-letter names. Examples are `device.a(...)`, `device.e(ret)`, `device.g()`, `device.l()`, `capturedData.b()` and `capturedData.d()`, and the listener callbacks are called `d`, `h`, `e`, `l` and `n`. It is nearly impossible to tell what each call does without reading the device class. I want the device, finger-data and listener APIs to have descriptive names that say what they do, and every caller updated to match. Behaviour must stay exactly the same.

Today the activity builds a `Device` with the listener, model and licence key, then calls `device.j(this)`. During a capture it calls `device.a(capturedData, captureTimeout, captureTimeoutMillis, true)` off the UI thread. If the result is nonzero it shows `device.e(ret)` and sets `capturing` to false. Otherwise it decodes a bitmap from `capturedData.b()` and Base64-encodes `capturedData.d()`. `stopDevice` calls `device.l()`, and `onDestroy` calls `device.b()` when `device` is not null. The listener callbacks are `d(identifier, vid, hasPermission)`, `h()`, `e(String)`, `l(FingerData)` and `n(isSuccess, result, message, bundle)`. Only the surrounding code and comments show what each one means.

The real problem is that the names carry no meaning, and some letters mean different things in different places. `e` on `Device` turns an error code into text, while `e` on the listener receives a message string. `b()` on `Device` tears the device down, while `b()` on `FingerData` returns image bytes. `l()` stops the device, while `l(FingerData)` on the listener is a preview callback. Anyone reading the capture flow has to cross-reference constantly.

From how each call is used, I'll give them these meanings. `j` sets the context, so `setContext`. `a` is `autoCapture`, `e` is `errorMessage`, `g` is `init` and `i` is `loadFirmware`. `l` is `uninit` and `b` is `release`. On `FingerData`, `b` becomes `image` and `d` becomes `isoTemplate`. The callbacks become `onDeviceAttached`, `onDeviceDetached`, `onHostCheckFailed`, `onPreview` and `onCaptureComplete`. The `vid` switch, with its 4101 branch calling init and its 34323 branch loading firmware, supports the init and loadFirmware names.

One option is to leave the cryptic methods alone and put a thin wrapper class in front of them with readable names. That leaves two names for everything, and the listener interface would still force implementers to override `d`, `h` and the rest. Renaming at the declarations in `Device`, `FingerData` and `DeviceEventListener`, and updating callers, is cleaner. The compiler will then catch any call or override I miss. The `@Override` annotations on the callbacks help here: a callback renamed in the interface but not in the activity fails to compile instead of silently never being called.

Beyond this activity, the declarations in `Device`, `FingerData` and `DeviceEventListener` have to change. Internal calls inside those classes, such as where `Device` invokes the listener callbacks, need updating too. Any other class that implements `DeviceEventListener` or calls these methods needs the same renames, and I still need to search the project for those. If a library jar backs these types, I need to check that it is built from this source. If it is not, a rename here would break linkage at runtime.

The change must keep behaviour identical. The same nonzero-return checks stay, along with the same `Base64.DEFAULT` encoding, the same 4101 and 34323 branches and the same null guard in `onDestroy`. A clean build is the main check. Beyond that, a test with a fake device should confirm that attach with vid 4101 calls init, and vid 34323 calls loadFirmware. It should also confirm that a nonzero capture result shows the error message text, and that a successful capture returns the Base64 ISO template.